The keypad click handler only works when the tapped key is a Button. If a key is any other kind of view, it throws a ClassCastException. Its two indicator fields are also named generically, as "primary" and "secondary", so it is hard to tell which one shows HYP and which shows SHIFT. Sibling listeners use the same generic names for different indicators. The handler should work for any view that carries a key tag, and each indicator should be clearly identifiable.

KeyClickListener reads the KeyType from the clicked view, but first casts the view to Button. getTag is defined on View, so the cast adds nothing and only rules out non-Button keys such as image-based ones. I will read the tag directly from the View and drop the Button import. The two TextViews are called primaryView and secondaryView. In this class, "primary" is hidden together with clearing hypActive, and "secondary" is hidden together with clearing shiftActive. In KeyLongClickListener, though, "primary" is the one hidden when shift is cleared. The same name means different indicators in different classes, which invites wiring mistakes. I will rename the fields and constructor parameters to hypView and shiftView here, and do the same in the other three listeners.

Behaviour stays as it is. With shiftActive set, a click runs onKeyShifted, clears both flags and hides both indicators. Otherwise it runs handleKey, clears hyp and hides only the hyp indicator. The constructor keeps the hyp-then-shift argument order, so existing callers still pass the same views. KeyLongClickListener takes shift first, so I still need to check where MainActivity builds each listener to confirm the arguments match the new names. A test should cover both click paths: the shifted path hides both indicators, and the plain path leaves the shift indicator alone. It should also check that a non-Button view carrying a KeyType tag is handled.